The chart has no way to show the past signals of a live strategy running on the charted stock. Users watching a live strategy want to see where it fired on that stock's price chart. The model behind the chart needs to carry those past events so the chart can draw them.

IndicatorModel already holds the chart's state: the selected BackTestResult, the default and secondary IndicatorWrapper, and the compare stock reached through getProgressResult. Nothing in it carries the live strategy's past signals for the charted value. Without that, the painting code has nowhere to read them from. The smallest fix is a nullable List<StrategySignal> field with a setter and a getter. Whoever runs the live strategy fills it, and the chart panel reads it. I keep null to mean "no events". An empty list would blur that with "a strategy with no signals yet". The painters will have to check for null.

IndicatorModel implements Cloneable, so I still need to look at clone: a shallow copy would share the same list between clones. That is probably fine as long as callers replace the list rather than change it in place. A test should check that the value given to the setter comes back unchanged, and that the events are null by default.